Each time the song changes in the large player or in the library screen, one more seek-bar updater starts running every second, and none of them stop. They also keep running after the screen is closed. The updaters stack up, the same work is done several times a second, and they outlive the activity. One updater per screen should run while it is shown, and none once it is closed.

In LargePlayer, changePlayerContent builds a Runnable that reposts itself on mHandler every 1000 ms, then runs it. Every song change does this again. Nothing cancels the earlier loop, so after two "next" clicks three loops are queued. LibraryActivity has the same pattern for the small player's seek bar. Neither teardown path clears mHandler, so the loops keep firing after the activity is gone. That is wasted work, and the loops keep references to views that are no longer shown. The fix is to call mHandler.removeCallbacksAndMessages(null) just before running the new runnable, and again before unbindService during teardown. Clearing everything on the handler is simpler than keeping the old runnable in a field, but this probably needs a check that nothing else posts to mHandler and relies on surviving.

The comments that say each call starts another loop need updating. The test should count the main-looper messages whose target is mHandler. It can reach MessageQueue.mMessages and Message.next by reflection. After two skips and a 2000 ms advance, exactly one message should target the handler, and zero once the player is closed. LibraryActivity needs the matching check after two skips.